The search fragment binding, like the other fragment and item bindings, identifies its page and viewModel variables by hard-coded integer ids (14, 21, and 13 for click listeners in the item bindings). These numbers silently break whenever the generated variable id table changes. The bindings should use the symbolic ids the project already defines, so dispatch and change notifications stay correct.

Right now NovelFragmentSearchBindingImpl.setVariable compares variableId against the literals 14 and 21 to decide whether to call setPage or setViewModel. setPage and setViewModel then call notifyPropertyChanged with those same literals. The literals only work as long as they match the ids the rest of the binding machinery assigns to page and viewModel. If a new bindable variable is added and the ids shift, setVariable probably starts returning false for real variables, or the setters notify the wrong property, and nothing fails to compile. I'll replace the numbers with BR.page and BR.viewModel and import com.welsalia.novel.BR. That makes the compiler track the mapping. Keeping a local constant per class would still duplicate the numbers.

The same pattern appears in the home, detail, bookshelf and item bindings, including BR.onItemClickListener for id 13, so they change together. The comments in the item bindings that cite ids 13 and 21 will be stale afterwards and probably need rewording. The dirty-flag masks are unrelated and stay as they are. A test should check that setVariable(BR.page, …) and setVariable(BR.viewModel, …) return true and store the value, and that an unknown id returns false.